The API request class is written against Volley types with short, unclear names, so it doesn't fit the typed listeners and error listeners the form request code now uses. It should be written against Volley's public API, keep multipart support, and parse responses as it does today.

Today the class extends a multipart-capable base with an unclear name. Its constructor takes listener types whose names are also unclear, and it overrides a method a(if_) that parses the response. That method reads the charset from the response headers, decodes the body bytes with that charset, and falls back to the platform default when the encoding is unsupported. It then returns a success result with cache headers taken from the response. The callers are moving to the typed Response.Listener<String> and Response.ErrorListener. FormApiRequest passes itself as both listeners, so the constructor has to accept those types, and the override has to become parseNetworkResponse(NetworkResponse).

I'm keeping a multipart base instead of switching to StringRequest, because FormApiRequest still calls addPart for each param, addFile and setRetryPolicy on this object. Those methods need to exist on the new base, which is worth checking. The parsing logic should stay the same, using HttpHeaderParser.parseCharset, the same fallback and parseCacheHeaders. A test should check that a body is decoded with the charset from its header. It should also check the fallback when the charset is unsupported, that the cache entry is passed through, and that the listener receives the String.